When the community search screen is recreated, for example after a rotation or after the process is restored, a second search fragment is stacked on top of the one the system restores. The screen should keep exactly one search fragment, so the keyword-driven show and hide logic keeps working on the visible instance.

In onCreate I currently always create a new CommunitySearchFragment and add it to container_layout under the tag "search". When the activity is recreated, the FragmentManager has already restored the previous fragment under that tag. So a duplicate gets added, and searchFragment points at the new one. afterTextChanged then shows or hides only that new instance, while the restored one probably stays in the container and overlaps it.

The fix is to ask the FragmentManager for the fragment tagged "search" first. I only create and add a new one when that lookup returns null. Both paths then assign the same field, so afterTextChanged keeps working unchanged. Checking savedInstanceState instead would also work, but the tag lookup is more direct and is correct even if the fragment ends up missing. The cast is safe because only this class is added under that tag here. A test should recreate the activity and assert that exactly one fragment with that tag is in the container and that it is the one afterTextChanged toggles.